The detail screen calls the stored-preference helper by its full package path in two places, once when building the complete-dua view and once in setImage. That makes these calls noisy and out of step with how the rest of the class refers to its model types. The calls should use the short class name, and behaviour must not change.

DetailActivity reads the saved background choice through User.getInt("0", 0, ...) in two places. One is the dialog that inflates complete_ayat; the other is setImage, which sets the background of binding.ivAyat. Both currently spell out com.bellemex.duaeeqanootproject.model.User in full. The class already imports AyatModel from that same model package, so the long form is probably left over from an earlier edit and was never cleaned up. I add a normal import for User and shorten both calls. I prefer this to wrapping the lookup in a helper method, because this task is a readability tweak and should not restructure anything.

Before shortening, I need to check that no other class named User is visible in this file. An existing import or a same-package class with that name would cause a clash or resolve to the wrong type. The key "0", the default 0, and the context arguments stay exactly as they are. The img == 0 and img == 1 branches that pick drawables also stay untouched. A compile plus a quick check that the chosen background still shows is enough.